The ringtone grid's "pick from device" click handler, like the other zero-argument click and action objects in the app, is typed against an unclear interface, C4.a_2, with a method c(). It should be a standard Kotlin zero-argument function, so Compose and Kotlin callers can invoke it directly.

PickFromDeviceClick extends Lambda but implements C4.a_2, and its body lives in c(). That body launches the audio picker through HomeScreenComponents.launchAudioPicker and, if that throws, shows why. Because the type is not Function0, any Kotlin code that expects a () -> Unit callback cannot take this object. The same problem appears across NoOpAction, AlwaysFalse, StateActionLambda, SetVisibleClick, ToggleClick, DropdownOptionClick, ForwardClick, ShowToastAction, LinkClickAction and HomeScreenAction. I am moving them all together, so no class is left half on the old interface. ForwardClick also has to change its onClick field and its constructor parameter to Function0.

I could add a wrapper that adapts C4.a_2 to Function0. That would keep two parallel interfaces alive, though. It is simpler to implement Function0<Object> directly and rename c() to invoke(), keeping the body untouched, including the catch-and-explain path. Callers that still call .c() need a look across the project. A test should check that invoke() calls the launcher and that a thrown exception still leads to the explanatory path.